Generic data-binding code cannot set variables on the review-count binding by id. It has no setVariable override, so it cannot receive position or selected state through the standard mechanism, and layouts that bind those variables do nothing. The binding should accept both variables. It also needs to use the TextBindingAdapter from its current package.

Right now ReviewCountBinding extends ToggleLinearBinding and sets its title from the selected state and position. It has typed setters for position and selected, but no setVariable override. Anything that goes through the generic ViewDataBinding path, passing an id and an Object, probably gets false back, and the value is silently dropped. The import also points at bindingadapters.TextBindingAdapter. Sibling bindings are moving to binding.TextBindingAdapter, so I'm switching the import to match.

I'll add the usual setVariable chain. Id 132 casts to int and calls setPosition. Id 99 casts to boolean and calls setSelected. Any other id returns false. Delegating to the existing setters, rather than assigning fields directly, keeps dirty-flag handling and rebind requests in one place. Two edge cases matter. Unboxing a null into int or boolean throws, so callers must pass real values. The ids have to match the generated BR constants, which I still need to check.

A test should confirm that ids 132 and 99 return true and update the title, and that any other id returns false with no change.